In the serving list adapter, the VIP label code builds its text through a redundant `new String(...)` wrapper and stores it in an unclear variable, `wxtssStr`. Tidy this so the label text is built directly and named for what it holds. What is displayed must not change.

For VIP rows, the adapter picks the label text by `HM_OrderSDID`. When it is "1" (takeaway), the label is "VIP" plus `HM_DeliveryAddress`. Otherwise it is "VIP" plus `HM_PersonName`. Each branch wraps an already-built concatenation in `new String(...)`, which only copies a string that exists already. The variable is called `wxtssStr`, and what that name means is unclear. The result goes into a `SpannableStringBuilder`, and characters 0 to 3, the "VIP" prefix, are colored red.

I'll assign the concatenation directly and rename the variable to `nameText`, then pass that to the builder. Since both branches still start with "VIP", the 0–3 red span still covers exactly the prefix. If a map value is null, concatenation still yields "VIPnull", same as before. Nothing else references the variable. A test should check both branches: the label text and the red span over the first three characters.